The wearable main activity, which lists saved timers, has small readability problems. It extends its base class through a fully qualified name instead of an import. Both calls that load timers wrap a null argument in a redundant cast, which also keeps an otherwise unneeded database import alive. One override annotation in the scroll listener is indented out of line with its method. The sync listener service also uses "m"-prefixed local variable names. Tidy these up with no change in behaviour.

Right now MainActivity extends android.support.wearable.activity.WearableActivity written out in full, although everything else it uses from the wearable support library is imported. In onCreate and in the broadcast receiver that reloads data when premium is true, timers come from chronoDatabase.loadTimers((SQLiteDatabase) null, false). That cast is the only reason android.database.sqlite.SQLiteDatabase is imported. The @Override above onScroll in scrollListener is pushed much further right than the method it annotates. None of this is a bug. It is noise that makes the class harder to read.

I'll import WearableActivity and use the short name in the extends clause. I'll drop the cast from both loadTimers calls and remove the SQLiteDatabase import, which is then unused. I'll re-indent the stray annotation to match onScroll. The receiver's premium check, the order in onCreate (timers loaded before the stub inflates), and the adapter receiving the same chronos list that onClick indexes into all stay exactly as they are. The one thing I need to confirm is that ChronoDbHelper has no other loadTimers overload taking a reference type as its first parameter. If it does, a bare null becomes ambiguous and the cast was doing real work. I'll check that before removing it. In DataListenerService I'll rename the local mTimer to timer in the insert, update and build paths, since the "m" prefix suggests a field where there is none.

There is no behaviour to pin down with a new test. The checks are that the module compiles without ambiguity errors and that the existing tests and a quick run on a watch still show the timer list and open the tapped timer.